There is currently no public way to obtain a memoizing provider from an existing Provider3. Callers need a factory that wraps any provider so its delegate runs at most once. It should not stack a second cache when the provider passed in already memoizes.

ScopedProvider already implements Provider3 and LazyValue, and it keeps an UNINITIALIZED sentinel, a value field and a delegate field. Its get() computes the result, caches it and drops the delegate. What it lacks is an entry point for building one around an arbitrary Provider3. I am adding a package-private no-arg constructor and a static of(Provider3) factory. The factory sets value to UNINITIALIZED and assigns the delegate. That keeps construction inside the class and uses the existing field names, so no second set of fields is needed. Part of this code comes from a second ScopedProvider implementation. It used Provider2 and instance where this class has Provider3 and value, so I map those names over and rely on the UNINITIALIZED, delegate and get() that already exist here.

The edge case that matters is an argument that is already a ScopedProvider. That instance comes back unchanged, which prevents double caching. Tests should check that the delegate is called exactly once across repeated get() calls, and that of() returns the same instance when given a ScopedProvider. A null argument probably needs a look too, since nothing here guards against it. Other code that built these providers some other way, or depended on Provider2, probably needs updating to call of().